The ad module logs through `LogUtils.writeLog`, and the executor calls in the debug loaders are split between `AppExecutor.execute(2)` and `AppExecutor.post(2)`. Both should move to the logging and executor API the rest of the project now uses, under the names `LogUtils.log` and `AppExecutor.runAsync`. Every call site should match, including the Admob interstitial adapter, the Admob loaders and callbacks, and the debug loaders, so the module builds against the new API. The logged messages and ad behaviour should stay exactly as they are.

Every log point in the Admob interstitial adapter goes through `LogUtils.writeLog("AdManager", …)`. That covers `show`, `destroy`, and the click, dismiss and show callbacks in the nested `FullScreenContentCallback`. The same call appears across the Admob loaders, their load callbacks, `AdSdkInitListener`, `AdReleaseObserver` and `AdmobNativeTemplate`. The task is to rename it to `LogUtils.log` and keep the same tag and message text in each place. For this adapter that is the only edit. The adapter's behaviour stays the same: it still calls `onAdStarted` in `show`, clears `fullScreenContentCallback` in `destroy`, reports `true` on dismissal, and calls `onAdCompleted` when the ad is shown.

In the related files, the debug loaders call the delayed executor two ways, `execute(2)` or `post(2)`, and both become `runAsync(2)`. The Admob loaders call `AppExecutor.post` with no argument, and that call stays as it is. I'm changing only names, not semantics, so no wrapper or alias for `writeLog` is needed. The remaining callers in files I haven't opened still need a look, because any call to `writeLog` or `execute` left behind will break the build. For tests, I'd check that the module compiles and that the "AdManager" log lines still come out with the same text on show, click, dismiss and destroy.